The sign-in screen still sends its two requests, submitting today's check-in and fetching check-in info, to plain HTTP addresses. The app's backend calls are moving to HTTPS, and these requests should go over HTTPS too, with the same paths and parameters, so check-in keeps working.

In this activity, loadsignData builds its request from a hard-coded http address with act=sign, the imei and the key. loadsigntodayData does the same with act=signinfo and the key, then logs the URL through SysoUtils.syso before calling RemoteDataHandler.asyncDataStringGet. The only thing that needs to change is the scheme. Host, path, query and callback handling stay the same. A shared base-URL constant is tempting because the same host prefix repeats across many activities. But the other screens are getting the same literal edit in this sweep, some of them with different hosts, so I keep to that pattern and avoid a wider refactor.

Other activities and the application class also build http addresses by hand, so they need the same edit. Whether RemoteDataHandler and the app's network setup accept the server's certificate over HTTPS still needs a look. A test should confirm that both sign requests use the https scheme and keep the same path and parameters, and that the response parsing in the callbacks still runs.